The meaning card decides whether the Chinese and English definition sections are hidden in several separate places, and this hiding now conflicts with how the card's visibility is set up elsewhere. A section should appear only when it has definitions to show. Its hidden state should come from one consistent default rather than from scattered branch-by-branch calls, so the card looks right in every display mode.

Right now every branch that fills a section has an else that calls gone() on groupZh or groupEn. This happens in both the isShowCh/isShowEn path and the fallback path that checks chineseDefinitionList and englishDefinitionList for null or empty. The previewWordTestResp path does the same when showEnglish is not "1" or the list is empty. So when a section is not filled, its group is hidden on the spot in several places. The other files in this change probably make the hidden state the default, either in the layout or in a reset before binding. Once that is true, these calls are redundant, and with ConstraintLayout groups a gone() can also override visibility that is set elsewhere. I want to drop only the else branches and keep the fill calls and the visible() calls as they are.

The risk is reuse. If the card is bound more than once, a group left visible from an earlier bind will no longer be hidden when the new data lacks that language. I still need to check that the groups really do start gone, or are reset at the start of each bind. A test should bind the card with only Chinese data, with only English data, and with neither. It should also rebind the same view with less data, and assert that only the populated sections are visible.